UiText is built in too many ways. Resource strings are written as UiText.StringResource in some places and UiText.Resource in others. Literal text is written as UiText.Text in some places and UiText.Dynamic.from in others. This file's list items, such as the FAQ/symptoms, premium health, latest article and listing USP defaults, use StringResource. Other screens use the other forms. The overlap makes the type harder to read and harder to match on. We want one constructor for resource-backed text and one for plain text, used the same way everywhere, with no change in what users see.

Right now the ListItem defaults in this file wrap their string IDs in UiText.StringResource. That covers faqHeader and symptomsHeader, PremiumHealthItem's header, subtitle and buttonLabel, LatestArticleItem's title, description and buttonText, and ListingUSPItem's header and buttonText. Elsewhere the same idea is written as UiText.Resource, sometimes with an arg array. Literal strings go through UiText.Text or UiText.Dynamic.from, and at least one call site spells it Dynamic.Companion.from. Callers rendering UiText probably have to handle every one of these variants, and a reader can't tell whether they differ at all.

I'm collapsing the set to two variants: ResourceText for an ID plus optional format args, and PlainText for a literal string. I'm naming both new rather than keeping one of the old names. Keeping StringResource or Resource would make it look like one side won and the other still has a special meaning. The Dynamic.from factory adds a companion indirection that PlainText doesn't need. The format-args cases matter most. ListingWebViewClient passes listingId, and TimelineEventsFetchContinuation passes arrayOf<Any>(...). ResourceText has to accept both, or those messages lose their formatting.

The rename touches many files beyond this one: the dialog and view-model call sites, formatTimeUntil, createDayHeader, the overview header provider, BookingConversationFetcher, and probably others. The UiText definition itself and any resolver or `when` over its subtypes probably need updating too. In this file the change is mechanical. The IDs, property names, ListItem ids and sort orders all stay as they are. Only the wrapper type changes, so data-class equality between default instances should hold as long as ResourceText is itself a data class. That still needs a check.

Tests should confirm that each default item resolves to the same string ID as before, and that ResourceText with args formats identically to the old Resource with args. They should also confirm that PlainText returns its literal unchanged, including the null-key case in the overview provider, where no header is added. Equality between two default-constructed items is worth asserting, since list diffing may depend on it.